The timing state classes (LapHolder, SlotHolder, StreakHolder, Timestamp) sit in a `footer` package, which misdescribes them. They hold timing state, not footer UI. They should be grouped under a package that says what they are, and every file that uses them should still build.

This file imports LapHolder, SlotHolder, StreakHolder and Timestamp from com.jalvazo.liketime.footer. These are the timer's lap, slot and streak holders and the Timestamp event that the timing code posts, so the package name points readers the wrong way. I am moving them to com.jalvazo.liketime.holder.timing. The other users already import from there: Timing2Activity, TimingActivity and FloatWindowSettings. This file has to follow or it stops compiling. Keeping the old package around through aliases would leave two names for the same classes, so I won't do that.

Only the import paths change in this file. Its logic stays the same. I will search the project for any remaining com.jalvazo.liketime.footer references, including Java files, layouts or manifests, and EventBus subscribers of Timestamp. A subscriber still pointing at a stale class would fail to compile rather than silently receive no events. A clean build is the real check. A useful test is that a posted Timestamp still reaches the timing activities.